The gallery picker screen does not build cleanly against the project as it is now. It reaches into an internal fragment-library class to remove itself, and it goes through an unclear helper just to turn a count into text. It takes a fade-in animation from a third-party SDK's resources instead of the app's own. It also still refers to path-resolver and sort-dialog listener classes by names that no longer match the rest of the codebase. The screen should behave exactly as before but rely only on public APIs and the app's current classes, so it compiles and keeps working.

Today GalleryFragment removes itself from the activity by building a BackStackRecord directly from the FragmentManager and calling two methods on it, m and e, whose meaning is unclear from their names. BackStackRecord is an internal class of the androidx fragment library and is not meant for app code, so this is fragile against any library update. In two places the fragment also builds a count string with android.support.v4.media.c_2.c(""). That helper's purpose is unclear, and it sits in a package the app should not depend on. When a photo is picked, the footer's fade-in animation is loaded from com.applovin.sdk.R.anim.abc_fade_in. That ties a UI resource to an ad SDK's generated R class instead of the app's own R.

For the self-removal I am replacing the record with the public route: getSupportFragmentManager().beginTransaction().remove(GalleryFragment.this).commitAllowingStateLoss(). I am choosing the state-loss variant on purpose. This code runs from a posted runnable and may fire after the activity has saved its state, and a plain commit would throw in that case. The existing try/catch only prints the stack trace, so an exception there would silently leave the fragment in place. I believe e on the record was probably a commit of this kind, but I can't be sure from its name, so the public call is what pins the behaviour down.

The count text becomes new StringBuilder("").append(...).toString(). It produces the same decimal string of imageIds.size() for each album summary and of selectedCount for the selected-item badge. I am keeping the StringBuilder form rather than switching to String.valueOf. It is equivalent, and it keeps the change minimal next to the existing casts and indexing. The animation switches to R.anim.abc_fade_in from the app's R, which already imports app.diwali.photoeditor.photoframe.R. I still need to confirm that resource actually ends up in the app's merged resources (it probably comes in through the appcompat dependency), otherwise this line will not compile.

The folder comparator resolves MediaStore content URIs to file paths. It should now use ContentPathResolver and its getPath method instead of PathResolver.resolvePath, so the import changes with it. I need to check that getPath takes a Uri and returns the path string the same way. The comparator immediately calls new File(path).getParent(), so a null return would fail the same way it could before. I am not changing that handling here.

The two sort dialogs should point at the listener classes as they are named now. The album dialog, which gets albumList, uses ReplaceImagesClickListener, and the photo dialog, which gets photos, uses ImageImportClickListener. These listener names look like they have swapped roles, so I need to open both classes and confirm two things: that each takes (fragment, list) and that each sorts the list it is given. Otherwise choosing "sort by album" could reorder photos instead. The BackStackRecord import also goes, since nothing else in the file uses it.

For testing, the main things to pin down are these. The album grid still shows each album's image count as plain digits. Picking a photo increments the badge text and plays the fade-in without a resource lookup failure. Each sort dialog reorders the grid it belongs to. Dismissing the picker removes the fragment even when the activity has already saved state, for example after a rotation or backgrounding during the action. The folder ordering should still put the most recently modified parent folder first.